Photos taken in tests through the app's shutter can be made before the imaging engine has any frames from the phone's own camera. Those photos then lack the visual image. Tests should take photos only once the phone camera's frames are there, so every captured photo carries them.

Right now takePhoto in AppUser records the media already listed, then keeps checking. Each time, it returns true once more media is listed. Otherwise it clicks the shutter whenever the shutter is enabled. An enabled shutter only means the app accepts a press. It does not mean the engine's live state has a visual frame yet, so an early click can produce a photo without the phone camera's image. The test helper in CapturedMedia runs into the same race and now waits for a visual-frames check before taking its photos.

I'll reuse that static check, CapturedMedia.visualFrames, which reads the engine's live "visual" field through reflection. Keeping the condition in one place means both paths agree on what "ready" means. Since takePhoto already polls, I'll add the check to the click condition rather than put a separate wait in front. The loop then keeps retrying until both conditions hold. The doc comment should say the shutter is pressed only once the camera gives frames. Tests using takePhoto should check that the resulting photo includes the visual image.